The photo list adapter has fallen behind the history adapter. It still uses the old non-generic consensus callback, so it no longer fits the shared interface. Screens also cannot blank the list while keeping its data, swap in a fresh set of records, or remove one row with a proper removal animation instead of redrawing everything.

Right now PhotoAdapter keeps a nullable `viewModel` of the raw `ConsensusState` type and a read-only `items` list, and `getItemCount` returns `items.size`. Now that `ConsensusState` takes a type parameter, that field has to become a typed reference. I'm naming it `callback` to match HistoryAdapter, where it is `ConsensusState<Any>`. Here I'm using `String`, and the screens that set it still need a look. I'm also copying HistoryAdapter's `empty` flag, whose setter calls `notifyDataSetChanged`, so a screen can hide the rows without throwing the data away.

For replacing the data, a simple method that assigns `items` and refreshes everything is enough. Removing a single row is harder, because `items` is a read-only `List`. A `dataList` accessor either reuses it when it is already a `MutableList` or copies it and stores the copy, and `removeAt` on that list is followed by `notifyItemRemoved`. One edge case matters. If a caller hands in a list that is already mutable, removing a row changes the caller's list too. A test should check that removing a row lowers the item count by one and fires a single item-removed event, and that turning `empty` on reports zero items while the data stays intact.